The support dialog falls back to one shared placeholder user whenever the real user has not loaded yet. Every screen that opens support, including link accounts, onboarding, settings and filters, gets that same instance. So anything one dialog does to it can carry over into the next. Each fallback should start from a fresh, independent empty user.

Right now LinkAccountsActivity passes the top-level `emptySimpleUser` to the support dialog when `::user` is not initialized. NewOnboardingMainActivity, SettingsFragment and FiltersFragment do the same. Since `emptySimpleUser` is a single shared value in the utils package, every caller gets the same object. If SimpleUser or anything downstream mutates it, for example filling in fields while building a SupportRequest, that state probably leaks into later dialogs on other screens. I could make each caller copy the placeholder, but that spreads the fix across every call site and is easy to forget.

Instead I'll replace the property with a factory function in utils that builds a new empty user on each call. Then every fallback site calls `getEmptySimpleUser()` and the old import goes away. Some callers I haven't covered here probably still need the same switch, since the property disappears. A test should check that two calls return distinct instances and that changing one leaves the next unchanged.